The REST handlers use an inconsistent set of helpers. Error factories end in "Error" in some places, request parameters are read through differently named accessors, and DAOs are built from a data source, a DB context or a DB session depending on the handler. The shared base API is being unified. This handler should move to the same vocabulary as its siblings, with no change in HTTP behaviour.

Right now this signer resource rejects GET, POST and DELETE by throwing methodNotAllowedError(). PUT throws wrongParameterCountError() when isUsingRestDefaults() is false. The DAO, WorkflowPfStepSignerDao, is built from getDbSession(). Sibling handlers such as WorkflowStepHandler, WorkflowAccessTypeHandler, PortfolioUploadResource and RevisionDocumentHandler are moving to methodNotAllowed(), wrongParameterCount(), notFound(), internalError() and getIdentityProvider() for DAO construction. This class needs the same renames or it probably won't compile against the reworked base class. The legacy names could be kept as deprecated aliases in the base class, but that leaves the fragmentation in place, so I'm renaming the call sites directly.

The change is meant to be mechanical. I keep the same guard conditions, the same URL-param reading through getUrlParamLong(0), and the same flow into updateStepSignerAttributes. I still need to check that WorkflowPfStepSignerDao has a constructor accepting what getIdentityProvider() returns, and that the renamed factories produce the same status codes as before. A test should pin down that the rejected methods still give the not-allowed response, that PUT without REST defaults still gives the parameter-count error, and that a valid PUT still updates the signer.